The chef van list screen can't be opened through the app's router. Other screens are reached by route path. This one has no path registered, so a navigation request to it finds no target and the screen stays unreachable from menus that navigate by path. It needs a route like its sibling screens.

ChefVanActivity is a plain BaseActivity subclass with no routing annotation. Its sibling screens in the remote supervision module are being given ARouter paths under the "/remotesupervision/" group, and the menus probably launch them by path. Without a path, a lookup for this screen fails. The fix that matches the rest of the module is the ARouter Route annotation with path "/remotesupervision/ChefVanActivity". This keeps the group prefix consistent with the other screens, so the whole module resolves through one group table. I'd rather not launch it with an explicit Intent from the caller, because the modules are separated precisely so callers don't depend on concrete classes.

The group table for "remotesupervision" has to list this path mapped to ChefVanActivity, and the string callers use must match exactly. Paths are case-sensitive, so I still need to check what the menu code passes. A test should confirm that navigating to the path opens ChefVanActivity. The screen's list handlers still do no real work, and routing to it doesn't change that.